The artwork target that finishes the remote-control metadata edit refers to the image library through short, unclear names. It should use the library's readable Glide types, matching the other image targets and loaders, so the code is understandable and builds against the library's normal API.

ArtworkMetadataTarget extends g<Bitmap>, and its ready callback takes a d<? super Bitmap>. Those opaque names are really Glide's simple target base class and its animation type. I am replacing them with SimpleTarget and GlideAnimation. The same switch has to happen everywhere the library is touched. MediaSessionHelper builds the load as h_2.b(appContext).a(url).j().a().a(target), which becomes Glide.with(appContext).load(url).asBitmap().centerCrop().into(target). The sibling targets ArtworkMediaTarget, CoverTarget and the automix targets move too, along with RoundedTransformation. Doing only part of it would mix two type hierarchies, and the loader would not accept the targets.

The callback body stays as it is. It still falls back to ARGB_8888 when getConfig() returns null before copying. One thing still needs a look. This class, like ArtworkMediaTarget, keeps its method named a under @Override. The automix and cover targets instead use onResourceReady. I need to confirm that a actually overrides a SimpleTarget method, or it will not compile or will never be called. A test should show that when the artwork loads, the metadata edit gets the bitmap and is applied. It should also show that the edit is still applied on failure, as the comment in MediaSessionHelper promises.